The security (change password) screen does not compile because it still refers to the theme's colors composition local by its old lowercase name, `localGarderelColors`. The local is now exposed as `LocalGarderelColors`. This screen needs updating so the Android app builds again.

The screen imports `com.garderel.android.ui.theme.localGarderelColors`. It reads `localGarderelColors.current.background` to set the Scaffold's `containerColor` in `SecurityContent`. The theme package now exposes the composition local as `LocalGarderelColors`, which follows the Compose convention of prefixing CompositionLocals with an uppercase "Local". So both the import and the usage fail to resolve.

The smallest fix is to switch both references to the new name and keep reading `.current.background`. The screen should then look the same as before. I could add a lowercase alias in the theme, but that would keep two names alive and undo the point of the rename. Other screens may still use the old name, so I should search the project for `localGarderelColors`. There is no behaviour to test here beyond the module compiling and the screen background still coming from the theme.